The static fields in AppConfig that carry the login phone and password, the phone and new password used to log in again after registering or changing a password, and the SMS code have names like cachedFloorJsonB and cachedClassJsonA. These names hide what they hold and make the register, login and password flows hard to follow. They should be renamed to say what they store.

Today the register-telephone page validates the number with PhoneValidator. In register mode it sends the SMS request with code 117 and stores the number in AppConfig.cachedFloorJsonB. Activity_register_finish reads that field both for resending and for the register post. A comment in AppConfig already explains that these fields hold credentials and the SMS code, not JSON. I rename each one to match its comment: cachedFloorJsonB becomes reloginPhone, cachedClassJsonA becomes reloginPassword, cachedFloorJsonA becomes registerSmsCode, cachedClassJsonB becomes loginPhone, and cachedStoreJson becomes loginPassword. I do not add an explanatory comment at each use, because the names then do that work.

This is a pure rename, so every read and write has to move together. That covers this page, Activity_register_finish (including its header and inline comments), Activity_login, and Activity_change_password. Any other reference across the project still needs checking. The real cachedClassJson and cachedFloorJson fields keep their names. Tests should confirm that registration, resend, and relogin after a password change still carry the same values as before.